The edit-profile screen builds its title through an opaque optional helper imported as h.f.a.a.a.e, with calls named i, g and j that nobody can read. The title logic should use a clear, named optional API, with the same fallback to the "my profile" text, so the code can be read and maintained.

In EditProfileActivity the title comes from a chain: wrap schema with e.i, map twice with e.g (first ProfileBotSchema::getNameI18n, then I18n::get), and fall back with e.j to ResUtils.getString("ch.settings.my_profile"). The comment says a null schema, a missing nameI18n or a null lookup result should all reach the fallback. The names are unclear, so reading the code means guessing that i is ofNullable, g is map and j is orElse. I'll use com.annimon.stream.Optional with ofNullable, map and orElse. The date and mobile-number edit views get the same swap, so every place should read alike. I'll check that annimon's map treats a null result as empty, just as the old helper did.

Writing null checks by hand would also work, but it is longer, and the Optional chain keeps the same structure as the other callers. The project still needs a look for other imports of the old class, and the build needs the annimon stream dependency. A test should pin down four cases: a null schema gives the "my profile" text; a schema whose getNameI18n is null also gives it; an I18n whose get returns null also gives it; and a localized name is used as the title.